The Android glue classes carry redundant casts and leftover clutter that lint and the IDE flag as warnings, such as casting a null literal to its parameter type. Clean these up so the code reads plainly and builds without the noise, with no change in behaviour.

When the platform service disconnects, `PlatformServiceConnection.onServiceDisconnected` logs the event and calls `QtvFrameworkStb.setPlaybackSettings` with a null cast to `PlaybackSettings`. That cast is the only thing using the `tv.caldalin.platform.PlaybackSettings` import, so dropping the cast leaves the import unused, and I remove it too. The same kind of cleanup applies elsewhere: the null cast in `setContext`, the `SurfaceView` cast on `findViewById`, the listener casts on `this` in the player proxy, the `(int)` cast on an `Integer`, and an empty string concatenated into a log message.

A cast on null only matters when the call would otherwise be ambiguous. I still need to check that `QtvFrameworkStb` has a single `setPlaybackSettings` and a single `setContext`, so a bare null resolves to the same method. The `Integer` now unboxes implicitly, which behaves the same as the explicit cast, including on null. There is nothing new to test. A clean compile and the existing disconnect path, which still clears `m.playbackSettings`, are enough.